The members injector for DealingActivity refers to `dagger.android.r` and calls `dagger.android.support.c.a` and `c.b`. These names are unclear and do not match the public dagger-android API the project builds against, so the class probably does not compile and is hard to read. It should be written against the library's real types, so that DealingActivity still receives its support and framework fragment injectors plus its EtcPayPresenter and ETCGoTopayPresenter. It should also match the other activity injectors in the app, such as the ones in the performance module, so the whole DI graph builds.

Today DealingActivity_MembersInjector holds four providers. Two of them are typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and `injectMembers` hands their values to `c.a` and `c.b` before it injects the two presenters through `injectEtcPayPresenter` and `injectEtcGoTopayPresenter`. The field and parameter names, `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`, make the intent plain. They carry the dispatching injectors that a DaggerAppCompatActivity subclass needs. What is unclear is `r` and `c`. They do not line up with the dagger-android types I expect on the classpath, and that is the problem.

The fix is to use the names the library really exports. `r` becomes `DispatchingAndroidInjector` in the field types, the constructor and `create`. The two static calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I map `c.a` to the support injector and `c.b` to the framework one by argument order, because each call receives the matching provider's `get()`. I could instead assign the base-class fields directly in this class, but those fields belong to DaggerAppCompatActivity. Delegating to its own members injector is the normal pattern, and it matches the performance-module injectors (InputDataActivity, RecommendActivity, ShiftImageActivity, RefuelingCardActivity), which use exactly these two calls.

The order of injection stays the same: the support fragment injector, then the framework one, then EtcPayPresenter, then ETCGoTopayPresenter. The `create` signature keeps its four parameters in the same order, so any component code that calls it only needs the matching generic types. The `Fragment` import in the support slot has to be the same Fragment type that DaggerAppCompatActivity uses. I still need to check which import this file has, since the sibling injectors use `androidx.fragment.app.Fragment`. Other places in the project that still use `r` or `c` in the same way probably need the same treatment. The generated component that passes providers into `create` also needs a look, to confirm its provider types are `DispatchingAndroidInjector`.

For testing, the first bar is that the module compiles against the dagger-android version in use. After that, a unit test can build the injector with stub providers, call `injectMembers` on a DealingActivity, and assert that both presenters are set. It should also assert that each fragment-injector slot receives the instance from its own provider, so the support and framework injectors are never swapped.